ValreVioViewModelFactory is out of step with the other handle-based factories. It implements HandleViewModelFactory without a type argument, and its create method takes and returns opaque G2 types rather than a SavedStateHandle and a ValreVioViewModel. Its constructor also demands concrete implementation classes and a provider class nested in ActivityComponentImpl. As a result, callers must cast the result, and the factory cannot be built from interfaces or test doubles. The factory should declare the view model it produces and take a real SavedStateHandle, matching its sibling factories. It should also accept its collaborators by abstraction so that wiring and tests no longer depend on specific implementations.

Today the factory implements the raw HandleViewModelFactory. Its create method accepts a G2.c0_2 handle and returns a G2.o0_2, so nothing in the signature says that it builds a ValreVioViewModel. The constructor is also narrower than the fields it fills. It takes ContactRepository, ActivityComponentImpl.ValreVioProvider, ActivitySaveValidationInteractorImpl, SharedRepositoryImpl and PlanInReportReducer. Some of these are then stored as interfaces, such as planRepository as ActivitySaveValidationInteractor and sharedRepository as SharedRepository. The dependency on the Impl types and on a DI component's inner provider class is the real cost. It ties the factory to one wiring and makes substitution awkward.

The sibling factories, including CyvoRaPreview, LorneRo and JalneLia, are moving to HandleViewModelFactory<VM> with create(SavedStateHandle) returning the concrete view model. I'll follow that pattern rather than keep the raw interface and cast at call sites. A cast would still compile, but it hides mismatches until runtime.

On the constructor, I'll accept abstractions:
- PlanInReportViewModelUseCases for the contactRepository field.
- A u9.a_2<PlanValidationHelper> provider for valreVio.
- ActivitySaveValidationInteractor for planRepository.
- ActivitySaveInterface for sharedRepository.
- GarmeLiaReducer for stateFlow.

The u9.a_2 name is unclear. It is the generic provider shape, and I use it instead of the component's nested class. I'll keep the existing field names even where the type no longer matches the name, such as contactRepository now holding use cases. Renaming them would ripple into every reader of these public fields. Not every parameter becomes an interface: ValreVioDtoMapper and CoroutineDispatcher stay as they are. So I'll soften the class comment to say it takes "some" concrete implementations.

The body of create keeps its behaviour. It still null-checks the handle, and the comment still warns that valreVioFactory precedes planRepository in the view model's argument order. The null checks on valreVio and activityFlow in the constructor also stay. The imports for the dropped Impl types, ActivityComponentImpl and the old reducer and repository go away.

Other places probably need adjusting too. HandleViewModelFactory itself presumably has to be generic. Whatever constructs this factory, likely the DI component, must still type-check against the new parameter types. The ValreVioViewModel constructor should be checked to confirm it accepts these interface types. Tests should pin down a few things. Create must return a ValreVioViewModel for a real SavedStateHandle without casting. The factory must be buildable from test doubles of the interfaces. Each created view model must receive the same stored instances in the documented argument order.